The cancel-reservation dialog action reaches into the reservation info fragment's lazy `alertController` field and casts it by hand. That ties the action to how the fragment stores the controller. The action should get the alert controller through the fragment's public accessor, so the fragment can change its injection details without breaking its callers.

Right now `ReservationInfoCancelDialogAction` gets its `AlertController` by casting `reservationInfoFragment.alertController` to `Lazy` and calling `getValue()` itself. The action then relies on the field being reachable and on it being a `Lazy`. Other call sites in this batch are moving the same way, for example `DismissMaintenanceDialogAction` calling `getSignInViewModel()` and `AmenitySelectionConsumer` calling `getNavigation()`. So I'll switch this one to `reservationInfoFragment.getAlertController()`. I won't keep the cast, because it would break as soon as the fragment exposes the controller as a property.

The texts for the dialog and the `ReservationInfoConfirmListener` of type 0 stay as they are, so confirming still sends `CancelReservationInput`. I still need to check that the fragment's `getAlertController()` returns an `AlertController` and not the `Lazy` wrapper. A test should show that the cancel dialog still appears with the reservationDetail/cancelConfirm text and the yes/no buttons, and that confirming it still sends the cancellation.